The generated Hilt base for the overview fragment is very hard to read and maintain. Its type bound, the interface it implements, the component manager it holds, the state check in onAttach, the context wrapper, the get-context flag lookup and the default view-model factory all go through short, unclear names like f_2, g_2, a_2, b_2, i_2 and kb.a_2. Nobody can tell what they mean without digging. I want this class to use the real Hilt and AndroidX types under their own names, like the sibling Hilt fragment bases, with no change in behaviour.

Right now Hilt_OverviewFragment extends BaseFragment with a type parameter bounded by p4.a_2 and implements ob.b_2. It keeps a volatile f_2 component manager behind double-checked locking, and one attach can run through both onAttach overloads. onAttach(Activity) uses g_2.e to assert that either no component context exists yet or f_2.b of the existing wrapper is the same activity, then initializes the context and injects. initializeComponentContext builds a single lb.i_2 wrapper around super.getContext() and reads hb.a_2.a to set disableGetContextFix. The default view-model factory is routed through kb.a_2.b, and onGetLayoutInflater clones the inflater around a new lb.i_2. The logic is plain enough. The names hide what it means.

The cause is only naming. From how they are used, f_2 is the fragment component manager, g_2.e is a checkState precondition, f_2.b finds the activity, i_2 is the fragment context wrapper, hb.a_2.a is the FragmentGetContextFix check, kb.a_2.b is the fragment view-model factory, ob.b_2 is the component-manager holder interface, and a_2 is ViewBinding. The sibling bases for lessons, my profile and SSO are getting the same treatment. I want this one to match them, so the readable Hilt and AndroidX names should replace each of these: Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder and ViewBinding.

For the context wrapper, I call FragmentComponentManager.createContextWrapper and do not construct the wrapper class directly, even though the current code does new lb.i_2 in two places. The factory is the public entry point, so the class no longer depends on a wrapper type it doesn't otherwise need. Both the initial wrapper and the inflater clone go through it, which keeps them consistent. The same goes for the fragment-factory helper, which I reference by its full name rather than adding another import.

The componentManager() method currently returns ob.b_2. I narrow it to FragmentComponentManager. That is a covariant return, so it still satisfies GeneratedComponentManagerHolder, and callers get the concrete type without casting. I still need to check that no subclass overrides componentManager() with the old return type, because that would stop compiling. The inject() body and the onAttach(Context) and getContext overrides aren't touched here. They probably cast through generatedComponent() or reference the same manager, so they need a look for any remaining short names.

Edge cases are the ones the class comment already describes. Both onAttach overloads can fire for one attach, so the null checks on componentContext and the injected flag must keep context setup and injection to a single run. The activity comparison must still use the first wrapper, and the failure message must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Swapping g_2.e for Preconditions.checkState has to keep the same throw-on-false meaning, and that is worth confirming.

A test should pin the behaviour down rather than the names. Attaching the fragment twice to the same activity should inject once. Attaching it to a different activity should throw with that message. getComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should hand back Hilt's fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry a context that wraps this fragment. Beyond that, the build itself will confirm the type bound and interface still line up with BaseFragment and OverviewFragment.